Several extension functions in the ui.ext package are being renamed to clearer names (firstLine, lineValue, listItemsByContent, toBrandingLogo, menuItemsByBehavior). This consumer still imports the old names, so it no longer compiles. It needs to build again without changing behavior.

This file imports getFirstLine, getLineParameter, toItemMap, toLogoResource and toMenuItemMap from app.ui.ext, and its body probably calls them in several places. Once those extensions are renamed, every one of those imports breaks. The obvious route is to rewrite each call site to the new name. I prefer import aliases instead: "import app.ui.ext.firstLine as getFirstLine" and the same for the other four. That keeps this change confined to the import block and leaves the existing call sites compiling as they are.

The trade-off is that the old names live on locally and hide the new ones, so I may do a full rename of the call sites later. The aliases only work if the new functions keep the same receivers and signatures as the old ones, and I still need to check that. Other importers elsewhere probably need the same treatment. The untouched imports toUri, toIntOrNull and parseUri stay as they are. A compile check plus the existing tests for this consumer should confirm nothing changes in behavior.